The store module keeps its own copy of the fragment helper in a misspelled "uitls" package, while the main module has the same helper. Store screens should use the one shared helper, so there is a single place to maintain and the duplicate copy can go.

This file, which hosts SelfEmployedAndEnterpriseOneFragment and SelfEmployedAndEnterpriseTwoFragment, gets FragmentUtils from cn.sylarel.merchants.app.store.uitls. That package name is misspelled, and it probably duplicates what cn.sylarel.merchants.app.main.utils.FragmentUtils already offers. I am moving the store code onto the main module's version rather than renaming the store package to "utils". A rename would fix the spelling but still leave two helpers that can drift apart.

Here the only change needed is the import. That holds only if the main FragmentUtils exposes the same method names and signatures this file calls, so I still need to compare the two classes. I also need to check that the store module can depend on main without creating a cycle. Other store files that import the old helper need the same switch before the store copy is deleted. A build plus a quick run through fragment switching on this screen should confirm the behaviour is unchanged.